Several Robolectric tests repeat the same two steps to pick a person on the Home screen: tap the user spinner button, then choose a name. This duplication makes the tests noisy and fragile if the selection flow changes. Wanted: a single shared way to do it from the common test base.

Right now the export, graph and home tests each click `R.id.button_spinner_user` on the Home activity and then call `choose` with a name. The person chosen on Home is what every other tab then displays, so the graph and export tests have to do this before calling `openTab`. The step is the same everywhere, and so is its intent. I'll put a static helper in `AppTestCase` that takes the Home `Activity` and a name and does both steps. A doc comment there will record why it matters. It builds on the existing `click` and `choose` helpers, so nothing about how the selection happens changes. The base class then needs the app's `R` import.

Taking an `Activity` instead of the `MainTabHostActivity` lets `HomeActivityTest` pass its `HomeActivity` directly. The tab-based tests pass `host.getCurrentActivity()`. Every call site in the three test classes gets switched over. No new test is needed, because the existing tests still pin the behaviour. Each of them should still pass unchanged.